The Job 14 test for the signed-in focus-exercises onboarding only checks that five days a week gets stored. It moves through the split step on the preselected split (fresh muscle groups) and never checks what the preview shows or what gets saved for the split. So a user who picks a different focus split could end up with no block, or a block of the wrong split, and no test would catch it. The test should pick another split and confirm three things: blocks are switched on, the stored block uses that split, and the preview lists its five days.

Today `focusExercisesOnboardingStoresTheWeeklyGoal` starts the app logged in and finds `FocusExercisesOnboardingFragment`. It taps Get started and five days, and waits for the `TrainingSplitSelection` state. It asserts that `numWorkoutDaysPerWeek` is 5 in the single workout config row. Then it steps straight on to `Preview` and closes the onboarding. The split screen is passed through on the preselected fresh-muscle-groups split, so the test never touches the part of the job that makes a block. The onboarding's real output is a block of the chosen focus split, and that goes unchecked.

I'll extend the same test and rename it to `focusExercisesOnboardingStoresTheWeeklyGoalAndSplit`, and update the Job 14 doc comment to match. I'm not adding a new test, because the flow up to the split step is identical and a separate test would repeat it all. On the split step I tap the push/pull/legs plus upper/lower option using its string resource. Then I wait until `MyPlanSteps.selected` reports it picked before moving on. Without that wait, the advance could race the selection and hand the preview the old split. I'm choosing this split on purpose: it is not the preselected one, and it yields five days, which matches the five-day goal.

In the preview I'll check that each day's subtitle from the `Preview` state's `exercises` is on screen, and that there are exactly five of them. `AfterJobs.showing` polls the rendered texts, so the check waits out any pending compose or coroutine work. After that I read the workout config again. I assert that `blockEnabled` is true, and that the block found by `currentBlockId` through `getBlockDao().getByKey` has `FocusExerciseSplit.PUSH_PULL_LEGS_PLUS_UPPER_LOWER`. The `!!` on `currentBlockId` is fine here: if no block was written, the test fails loudly, and that is exactly what it should do. This needs the `FocusExerciseSplit` import; `assertTrue` is probably already imported, but I should confirm.

I'm doing the database reads in `runBlocking(Dispatchers.IO)`, just like the existing weekly-goal check. They happen after the preview is showing, so the block should already be persisted by then. If it turns out the block is written only when the preview's Get started button is tapped, I'll need to move these asserts. The closing step is unchanged: tap Get started and wait until the fragment is gone.